The image upload screen misbehaves in three situations. If the user backs out of the crop screen, the result comes back with no Intent and the fragment crashes. If the photo upload call returns a response with no body, nothing tells the user, and they have no obvious way to try again. If the photo list fetched after login is empty, the screen crashes while saving a profile photo. Each case should be handled cleanly: no crash, and a clear failure message with a retry option for uploads.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch logs data.getData() and calls data.getParcelableExtra before anything checks data. The existing comment admits it assumes a non-null Intent. When the user backs out of the crop activity, data is probably null, so this throws. I'll exit the branch early with a break when data is null. Checking resultCode first wouldn't be enough, because the log line and getParcelableExtra both run before resultCode is examined. A null data means there is nothing to crop, so doing nothing is the right outcome.

In the upload callback's onResponse, a null response.body() skips the whole if-block. The status stays false and the dialog stays open. I'll add an else that shows a "Uploading faild" toast and makes BTNretry visible. That matches the failure handling I expect elsewhere in the fragment, though I still need to check that BTNretry's click handler actually retries the upload. I'll update the comment there too.

In the photos-list callback, when the error code is 0, the code unconditionally reads getPhotos().get(0).getImg() into PROFILE_POHOTO. A user with no photos gets an IndexOutOfBounds. I'll guard only that preference write with an isEmpty check. The list copy into photosList can still run, since an empty list is valid there. A null getPhotos() would still fail, and I'm leaving that as it is.

Tests should cover three things: a null Intent on crop cancel causes no crash, a bodiless upload response shows the retry button, and errorcode 0 with an empty photo list leaves the preference unset and builds an empty photosList.